Playing a song from the drawer's Music, or a playlist tapped in a folder, leaves no trace in the drawer's Recent files, although other opened files show up there. A file opened from a fragment this way, such as a song played or a file taken out of an archive, should be recorded as a recent file so users can find it again.

Today DirFragment.openEntryInfo takes a name, folder URI, label, mod time, local flag and path. It builds a child URI, looks up the FileEntry with UriOps.getEntry and, if one is found, shows the properties dialog. Nothing reaches the recent-files list. Meanwhile FileBrowserActivity declares addRecentFile as an abstract method, and the FileInfoListener interface has an onEntryInfo callback with a different shape. I plan to give FileInfoListener a single addRecentFile method with the same arguments as the abstract one, and to have FileBrowserActivity implement the interface instead of declaring the method itself. The existing subclass implementations should then satisfy the interface unchanged, though I still need to check them. The fragment's openEntryInfo will take those same arguments and forward them to the host activity when getLifecycleActivity() is a FileInfoListener. Checking the interface means the fragment stays usable in activities that don't keep recents, and a null activity after detach is covered by the instanceof test. All callers of openEntryInfo and onEntryInfo need updating to the new signatures.

A Robolectric test should play a song from the Music library and play an m3u playlist from a plain folder. The playlist is read on a pool thread, so the test has to wait for the service to start. After playback starts and the full-screen player is closed, the test opens the drawer's Recent files and checks that the named row is there.